The encrypted cards loader decrypts and parses its asset as soon as it is constructed. Building it therefore costs startup time even when the cards are never read. Any decryption or parse failure also aborts object creation instead of surfacing where the cards are actually requested. The work should happen the first time the cards are read. The loader should also take its asset name from the config's premium asset entry and use the relocated logger package.

Right now EncryptedCardsLoader does everything in init. It reads the asset named by cardsConfig.cards.fileName, derives the decrypt key, and calls aeadCipher.decrypt, which turns any failure into IllegalStateException. It then parses the JSON through jsonSerializer into cards tagged "p". Outside debug builds it tells the listener via onCardsLoaded, and it assigns the result to cards. So constructing the loader is expensive, and the comment says a failure aborts construction. I'll move the same body into a `by lazy` initializer that returns the parsed list. Because the lazy block runs after construction, dependencies has to become a private val. I'm keeping the decryption steps unchanged and only moving when they run. I'll point the asset name at cardsConfig.cards.premiumAsset, switch the AdLogger import to logging, and update the KDoc to say "at the first read" and the failure comment to say "aborts the read".

Kotlin's default lazy is synchronized, so concurrent first reads decrypt only once. If the initializer throws, nothing is cached and the next read tries again. That seems acceptable, but it means onCardsLoaded can fire only after a successful load. read() probably returns cards and should stay as it is. Tests should pin down four things. Construction with a failing cipher does not throw. The first read throws IllegalStateException. Repeated reads call decrypt and the listener once. In debug mode the listener is never called.